Across the app, views fetched with findViewById are cast explicitly to their widget type, such as (EditText) or (Button), and some numeric arguments carry redundant (float) casts. These casts are now unnecessary noise and trigger lint warnings. The code should be cleaned up without changing behaviour.

In AddOAItemActivity, onCreate fetches the title EditText and the date Button as (EditText) findViewById(...) and (Button) findViewById(...), and updateTheDB casts the title field the same way. findViewById is generic, so the assignment target already fixes the type, and the casts are only redundant noise. Dropping them changes nothing at runtime, and a wrong layout type fails with ClassCastException either way. I am not swapping in view binding or ButterKnife, because that is a much larger refactor than a cleanup warrants.

The casts I keep are the InputMethodManager cast on getSystemService, because that call returns Object, and the raw flag 2 passed to showSoftInput. The same cleanup applies to the other activities, the adapter and the preference class, where (float) casts on ints passed to setTextSize can also go because widening is implicit. The build compiling is the main check. A quick run of the add-item screens should confirm the fields still bind.